The notifications screen builds its layout through opaque calls like Y5 and a6 on Panel, so nobody reading it can tell that a child is being appended or placed in a named region ("West"). This makes the code hard to review and change. The container-building code in this screen should read plainly, as it is being made to read elsewhere in the app, while the screen looks and behaves exactly as before.

In this screen the scrollable panel gets the content container through Y5. The "Show" label goes into the "West" region of contentContainer through a6. In the filter code, filterContainer gets the overlay button and the enclosed filterPanel, also through Y5. These are plain append and region-placement calls, but the unclear short names hide that. Panel already offers readable forms, add(component) and add(region, component), which other screens such as QrCodeScreen, NotificationScreen and GoodsAccordion are switching to. So I call those here instead of adding wrappers local to this screen.

I keep the scope to the container-building calls in these spots. The other short-named calls nearby stay as they are for now: u5 on the filter icon, E6 for the overlay listener, and the J0() style chain. I should confirm that add and add(String, ...) do the same thing as Y5 and a6, including the order children are added in. The overlay must still go into filterContainer before the enclosed filterPanel, so the panel stays on top of the overlay. A check should confirm the screen lays out the same: "Show" sits West, and the filter overlay still hides the filter when tapped.